Date formatting for order and interview screens is called through ApkInstaller, a class named for installing APKs. That makes the helper hard to find and ties unrelated screens to installer code. Date formatting should come from a general-purpose utility, and the displayed dates should not change.

The arrival-detail callback shows the order's confirmAt through ApkInstaller.formatDate with the "MM月dd日" pattern. It does this only when confirmAt is nonzero, and in that case it also makes the date row visible. Many other screens call the same helper with "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "MM月dd日", among them the order detail, the order list adapter, the interview and shipment callbacks, and SupplierInterviewActivity. The formatter belongs in a general utility, so I am routing every caller to CommonUtils.formatDate with the same arguments. Each file changes only its import and its call sites.

The zero check stays in the caller, so how the formatter treats 0 does not matter here. I still need to confirm that CommonUtils.formatDate takes the same (long, String) arguments. Its timestamp units and time zone must match ApkInstaller's, because otherwise the dates will shift. I also need to check whether any callers remain on ApkInstaller.formatDate in the files not listed. A unit test should check a fixed timestamp against each pattern the app uses.